The action dispatcher's fallback case does library work, removing a scheduled task from a handler's callbacks, instead of app logic. This ties the class to the dispatch library and silently treats any unexpected kind as a cancel. Library code should stay out of compiled sources, and unknown kinds should fail loudly.

Today `ActionInvoker.invoke` switches on `this.branch`. Kinds 0 to 20 are app actions. Anything else falls into `default`, which casts `first` to `HandlerScheduler` and `second` to `ScheduledTask`, calls `handler.removeCallbacks`, and returns `Unit.INSTANCE`. That branch is library behaviour, not ours, and it is the only reason the file imports `app.dispatch.HandlerScheduler` and `ScheduledTask`. It also means a mis-built invoker with a bad kind quietly does a callback removal, or dies with a confusing `ClassCastException`. I could keep the branch and guard it with `instanceof`, but that keeps the dependency and the hidden behaviour.

Instead, I'll make `default` throw an `IllegalStateException` whose message names the kind and points to the `libcopy` reference. I'll also drop the two imports. `RoomQueryCallback` and `CompositeComparator` get the same treatment, so the convention stays uniform. Any caller that really builds an out-of-range kind now crashes, so construction sites still need a look.

A test should check two things. Kinds 0 to 20 must behave as before. An out-of-range kind must throw `IllegalStateException` with the kind number in the message.